Several Robolectric activity tests (help, history, messages, orders, practice history) each carry their own private copies of the same helpers. One simulates a user's tap and then idles the main looper so ButterKnife's click guard lets the next tap through. Another measures and lays out a RecyclerView so a row can be fetched, and some also have a text reader for TextViews. These copies are identical and can drift apart. The tests should share one version of each helper, so tapping and row lookup behave the same everywhere.

Today each test class defines a private static tap that calls performClick and then idles the main looper through shadowOf. Each also defines row, which measures the RecyclerView exactly at 1080 by 4000, lays it out at those bounds, and returns the itemView from findViewHolderForAdapterPosition. MyHistoryActivityTest, UserOrdersListActivityTest and PracticeHistoryActivityTest also carry a text helper that casts to TextView and reads its text. The copies match word for word, including the doc comments. Every one of these tests already extends AppTestCase, so the shared helpers belong there.

I'm moving tap, text and the row lookup into AppTestCase. I'm naming the row helper laidOutRow, because the name should make clear that the list gets measured and laid out before the lookup, which is a side effect callers rely on. A plain row in a common base class would also be vague. In MyHelpActivityTest the call sites become tap(laidOutRow(...)). The imports for Looper and View become unused there. shadowOf stays, because pickPhoto still uses it. The other classes drop shadowOf, Looper and TextView where nothing else uses them. PracticeHistoryActivityTest can also lose its unused BackendState import. In MyMessageActivityTest, shadowOf is still needed for the getNextStartedActivity check.

The base class versions must keep the behaviour exactly: the same 1080 by 4000 exact measure specs, and the looper idle after the click. Without that idle, a second tap inside the guard window would silently do nothing. I still need to check that AppTestCase doesn't already declare a clashing tap or text with a different signature. There is no new test to write. The existing tests going green again, with the same assertions, is what pins this refactor down.